On the course audit screen, "pass all" and "ignore all" only seem to work. The checked rows change on screen, but the server is probably never told, so the decisions are lost on reload. Bulk approve and bulk ignore should send every checked row with the right state, and update the list only once the server accepts.

Today the cancel_all and pass_all clicks call ignoreAll() and passAll() directly. The single-row path is different: update(position, state) posts "ids" and "state" and, on success, calls passAudit or ignoreAudit for that index. The success handler is where the list gets edited, so passAll and ignoreAll are probably just the local list updates for the bulk case. Calling them straight from the click skips the request. Instead of writing a second request method, I'll let update take position -1 to mean "every checked row". The ids string is built by walking list and picking rows where check_list is true, or only the matching index when position is 0 or more. On success it calls passAll or ignoreAll for -1, and the per-row methods otherwise.

Each id is followed by a comma, trailing one included. That matches the separator MyAuditActivity now adds after each id, so the server is probably expecting comma-separated ids. The single-row case then sends "id,", which still needs a check against the server. The loop assumes check_list lines up with list by index. A test should click pass_all with some rows checked and assert that the posted ids are exactly those rows with state 1. It should also check that ignore sends state 5, and that the rows update only after a successful response.